Several places in the perception, model and store code still cast values that come out of typed collections: perception values to ComponentValue, strategy actions to Action, output IDs to String, and registers to Register. These casts add noise and a few extra imports. They also hide the element types the collections already declare. The code should read the typed values directly, with no change in behaviour, so it is easier to read and maintain.

In DoubleConstraint, the switch over module reads one numeric attribute for each of EXTERNAL_T, INTERNAL_T, EXTERNAL_T_N, INTERNAL_T_N and SATISFACTION_T_N. Each branch gets the matching perception from the pair, takes getValues().get(index), casts the result to ComponentValue, and calls getValue(). Model.getInputValues already builds a List<ComponentValue> straight from getInputPerception().getValues(), so getValues() probably returns a list typed to ComponentValue. If so, the casts do nothing. My plan is to drop them and the ComponentValue import, and let the declared element type carry the call. The index is still taken relative to the chosen module's perception. An unmatched module still leaves value at 0.

The same cleanup applies elsewhere. Model and MLPStore cast getActions().get(0) to Action. MLPStore casts getRegister() to Register. Both MLPStore and ANJINEATStore cast getOutputsIDs().get(k) to String. I'll drop each of these casts and the Action imports that become unused. If any of those collections is actually raw, compilation will fail, so I need to check their declared types. No behaviour changes, so the existing tests should be enough. A useful check is that each DoubleConstraint module returns the same value it did before.